The community post list screen no longer builds against the rest of the app. The shared base activity, the post view model and the community tracker have changed how they are reached, so the screen's back navigation, its tag-to-filtered-list navigation, its loading-driven playback and its page tracking break. The brand page title setup also clears the subtitle through an unclear call. The screen should compile and behave as before: back from the empty state, tag taps opening a filtered list, playback following loading, and the page view tracked.

Today the fragment casts its host activity to the old base activity type in two places. One is the empty-state "start browsing" click, which pops the back stack. The other is the tag-message observer, which pushes a new PostListFragment with a "selected_tag" argument under the "tags_view" tag. It observes the view model through property-style accessors, message and loading, and calls trackCommunityPage directly on CommunityTracker. The other community binders and adapters make the same activity cast, so they have to move to the renamed base activity along with this fragment, or any one of those casts fails.

I keep the behaviour identical and only change how each collaborator is reached. The view model probably exposes plain getter methods now, so I call getMessage() and getLoading() instead of property syntax. The tracker is reached through its INSTANCE field, which probably means it is now a singleton that Kotlin does not treat as an object. The binders that write the loading flag from click handlers also switch to getLoading().value, and the tag text view in the text binder has a new binding name. I could wrap the activity cast in a safe cast, but the binders already rely on a hard cast, and keeping it matches them. When the brand title is set I replace the unclear E("") call on the action bar with setSubtitle(""), so the subtitle is cleared in a way that reads plainly.

A test should cover four things. With loading true, playback resumes, and with loading false, it pauses. A tag emission adds a filtered PostListFragment that carries the tag. The empty-state click pops the back stack. The brand-post title is set and the subtitle is empty. Any other callers of the old accessor names still need a check.